The login interactor does not fit the rest of the login model. Replaying a stored session goes through a chain of unclear, single-letter calls instead of plain RxJava. The device-registration check sends a value other than the session id that a successful login keeps. Library validity and the saved library list are read through preference accessors that differ from the ones the presenter and subscriber use. Auto-login, registration checks and the library list should work off the same stored data.

Today, when a session is stored, `LoginInteractImpl` builds the replay through `e_2.y(session).K(error -> null).P(new LoginSubscriber(callback))`. From the shape it is probably just-then-onErrorReturn-then-subscribe, but the names are unclear and hard to maintain. `checkDeviceRegistration` passes `getAuthToken()` into `DeviceApi.getRegistrationDevice`. `isLibraryValid` and `loadLibraries` read `getLibraryConfig()` and `getSavedLibraries()`. The new `LoginSubscriber` stores the patron's session through `setSessionId(response.getSession())`, and `LoginPresenter` stores the chosen library through `setClientLibrary`. So the interactor needs to read those same values back. Whether anything still writes an auth token needs a look.

I'll write the replay as `Observable.just(session).onErrorReturn(error -> null).subscribe(new LoginSubscriber(callback))`. That keeps the same flow in readable RxJava 1, which matches the `rx.Single` and `rx.Subscriber` used in `NetworkService` and the subscribers. The `onErrorReturn` to null stays as it is. `just` on a non-null session won't error, but if it ever did, a null would hit `LoginSubscriber.onNext` and dereference it, which is worth a separate look. The registration check sends `getSessionId()` as the `token` query parameter. Library validity uses `getClientLibrary().isValid()`, and the saved list comes from `getClientLibraryList()`. The saved-list path still short-circuits the network when the list is non-empty.

`PreferencesManager` needs to expose `getSessionId`, `getClientLibrary` and `getClientLibraryList`, and older accessors may have other callers to check. Tests should cover four things. A stored session reaches `onLoginSuccess` via `LoginSubscriber`. The registration request carries the stored session id. `isLibraryValid` reflects the library set by the presenter. A non-empty saved list skips `fetchLibraries`.